The list-row classes in the journey package are named inconsistently. The same concept has different names in different screens. In the ticket shop, payment method choice is PaymentOptionsItem, while the itinerary detail uses PaymentMethodsData. Zones are ZoneItem in one place and ZoneListItem in the zone picker. A bought time ticket is TicketTransactionItem. Some classes end in Data and others in Item. This makes the screens harder to follow and invites duplicate rows that drift apart. Each row concept should have a single, descriptive, Item-suffixed class used everywhere. Behaviour stays the same.

Right now the tickets fragment builds its list from PaymentOptionsItem, ZoneItem and TicketTransactionItem. Its gateway listener is typed as PaymentOptionsItem.Listener, and onGatewaySelected records the chosen gateway. Elsewhere the same ideas have other names. The itinerary detail binds a PaymentMethodsData with an OnPaymentTypeSelectedListener, and the zone picker adds a ZoneListItem with setSelectable and setChevron. The result is overlapping row types with no shared vocabulary. I want one class per concept, named after what the row shows. PaymentMethodItem covers payment choice, with a nested Listener whose onGatewaySelected takes a gateway and a save-card flag. ZoneSelectorItem covers a zone card. TimeTicketItem covers a bought time ticket, as opposed to the connection ticket, which stays ConnectionTicketItem.

I am renaming and merging rather than adding adapters between the old types. Shims would keep both vocabularies alive, which is the problem I am trying to solve. ZoneSelectorItem keeps both constructor shapes. The three-argument form used here passes separatorVisible false and still chains setHighlighted(true). The two-argument form the picker uses defaults the separator to visible and chains setSelectable and setChevron. isSelected returns the inverse of selectable, so the shop's card counts as selected and the picker's entries are tappable. PaymentMethodItem takes gateway, listener, savedCard and saveCard in the same order the fragment already passes paymentGateway, gatewayListener, oneClick and cardsVisible, so the call sites only change type names.

Beyond this fragment, the itinerary detail needs its imports and listener type moved to the new names, and the zone picker needs the same. The view holders and the adapter that switch on getItemType probably still need a look, so that 33, 52 and 25 still map to the right layouts. A test should check that each renamed item reports the expected item type, and that a ZoneSelectorItem built with setSelectable(true) reports not selected. It should also confirm that the "connection" transaction branch still yields a ConnectionTicketItem while other transaction types yield a TimeTicketItem.